VariantAdapter2 sets text colours and sizes with bare magic numbers. It passes -1 for white and 2 for the SP unit, so readers depend on comments to know what these mean. Replace them with the named Android constants so the intent is clear, while keeping the rendering exactly the same.

In VariantAdapter2 the colour button gets a white label for dark swatches such as "dark blue" via setTextColor(-1). For an unknown colour, the button prints the colour name at 8 using setTextSize(2, 8.0f), and the meaning of that 2 lives only in a comment. Both values are correct, but they are opaque. The clean fix is Color.WHITE, which is the same int value as -1, and TypedValue.COMPLEX_UNIT_SP, which is 2. Behaviour is unchanged. I prefer this over a ContextCompat colour resource lookup, which the file already does for swatches, because a resource could drift from pure white.

The file needs imports for android.graphics.Color and android.util.TypedValue if they are not already present. The "unit 2 is SP" comment becomes redundant and can probably be trimmed. CategoryAdapter3 has the same setTextColor(-1) pattern and gets the same Color.WHITE treatment. There is nothing new to test. Existing view tests checking white text and the 8sp size on unknown colours should still pass.